Code that looks up the "phone_msim" telephony service refers to its binder interface and stub through single-letter names (`g`, `h.a`). Their meaning is unclear, so the code is hard to read. These should use the conventional `ITelephonyMSim` interface and `Stub.asInterface` naming, and behaviour must stay exactly the same.

Right now `loadTelephony` in `MsimFallbackCardAccess` is static and uncached. It calls `h.a(ServiceManagerProxy.getService("phone_msim"))`, types the result as `com.android.internal.telephony.g`, and returns null if anything throws an Exception. Nothing in the code says that `g` is the multi-SIM telephony interface or that `h.a` converts a binder into it. I want the type to be `com.android.internal.telephony.ITelephonyMSim` and the conversion to be `ITelephonyMSim.Stub.asInterface`, which matches how the rest of the Android binder code reads. The service name, the catch of Exception and the null on failure all stay the same. Only the names change.

This can't be done in one file. Several classes repeat the same lookup, including `JsrMsimCardAccess`, `MSimCardAccess`, `MsimOperatorProvider`, `MSimPhoneDetector` and `MsimTypeSimAccess`, and they all need the identical rename. `IccCardProvider`, `MSimTelephonyDetector` and `BluetoothCaller` use the separate `a.a` / `a.b` pair, which maps to the `msim` package variant of `ITelephonyMSim`. The interface and stub definitions themselves probably need renaming too. I still need to check whether any method names on these interfaces get called elsewhere and must follow. A test should confirm two things: the lookup still yields null when `getService` throws, and it still returns a usable proxy when the binder is present.